Every Robolectric test class that needs a running backend and a signed-in user repeats the same boilerplate: the runner annotation, starting the backend, signing in as "fb-1"/"Ada", and stopping the backend afterwards. That copying invites drift between classes and clutters each test. I want that setup defined once and shared by all these classes, with test behaviour unchanged.

Right now CameraTest, FollowTest, CinemaTest, VolunteersTest, HomeTest, CategoryScreenTest, ProfileTest, DrawerTest, GalleryTest and probably others each carry their own @RunWith(RobolectricTestRunner.class), a private BackendServer field, a @Before that calls Host.startBackend() and Host.signIn("fb-1", "Ada"), and an @After that calls backend.stop(). I'll move all of this into one abstract base class, SignedInTest, and have each class extend it. I prefer a base class over a JUnit rule here because several subclasses read the backend field directly. GalleryTest, for example, calls backend.list("media"), so the base class has to expose `backend` as a protected field.

The ordering is the edge case to watch. CameraTest and GalleryTest keep their own @Before setUp. JUnit runs a superclass @Before before a subclass one only when the two methods have different names. If the base method were also called setUp, the subclass would override it, and the backend would never start. So the base class needs distinct names for its @Before and @After methods. The annotation-driven @Config on ProfileTest stays on the subclass and still applies. What I want the existing suites to confirm is that these classes still see a started, signed-in backend before their own setup runs. In GalleryTest in particular, Host.get("place/follow...") has to succeed.